Several comments in the base fragment and its sibling base classes go beyond stating preconditions: they narrate how the code crashes when those preconditions are not met. Trim them to the plain contract so they read as usage guidance rather than as descriptions of failure modes.

Three comments in BaseFragment describe failure modes. The toolbar comment says the layout must contain R.id.toolbar with a child R.id.toolbar_title, and then adds that otherwise a NullPointerException is thrown. The findViewById Javadoc says the method is valid only after onCreateView inflates rootView, and then explains that rootView is null before that and the call throws. The onFirstClick comment claims progressView is never assigned in this class. I keep the contract in the first two comments and drop the crash narration. I remove the onFirstClick note entirely, although it does tell a subclass to set progressView before either button callback fires.

This edit touches only comments. Toolbar setup, findViewById and progressView.dismiss() behave exactly as before. I am not changing behaviour here, so whether these paths need real null handling is a separate question that still needs a look. BaseActivity, MapBottomView and BaseMapActivity have comments in the same style, so I give them the same treatment. No test is needed beyond confirming the build still compiles.